When a project's display units change, the project view should show its plots in the new units. Today it only revalidates and repaints the window, so the charts keep their old units until the view is rebuilt. The plots need to follow the project's current display units right away.

Right now updateDisplay in ProjectViewTopComponent only calls revalidate and repaint. Those calls redo layout and redraw, but they leave the charts' units untouched, so any plot in the view still shows the previous units. The charts are GenericChartPanel instances. GenericChartPanel already has an updateUnits method, so the view only has to reach every chart panel and call it before the repaint.

The chart panels may sit several containers deep, and I don't want this view to track every panel it creates. So I'll walk the component tree recursively from the top component. When a component is a GenericChartPanel, I call updateUnits and do not go into its children. Any other Container I recurse into. revalidate and repaint still run afterward. A test should check that a GenericChartPanel nested inside intermediate panels gets its units updated after updateDisplay is called.